Across the app, calls to ToastUtil.showMsg pass a bare `1` as the duration argument. This appears in the VIP payment screen and in many others: member info, live link copy, VIP center, home, link-to-text, withdraw and password screens. A reader cannot tell what `1` means without opening ToastUtil, and the payment screen mixes this with direct Toast.makeText calls that use Toast.LENGTH_LONG. I want every one of these call sites to state the duration with the standard Android toast constant, so the intent is obvious and consistent. Each message must appear exactly as long as it does today.

In the VIP payment activity, the Alipay result handler shows "支付成功" with showMsg(..., 1) and then finishes only on status "9000". The failure branch right beside it uses Toast.makeText(..., Toast.LENGTH_LONG). The order-request callbacks and the payment-notify callbacks also pass `1` for every success and failure toast, including the message built from the server's "message" field. The literal works, but it is unexplained.

Toast.LENGTH_LONG is 1 in the Android framework. Replacing the literal with the constant should therefore change nothing at runtime, provided ToastUtil.showMsg forwards that int as a Toast duration. That still needs a quick look at ToastUtil to confirm it doesn't treat the value as some other kind of flag. I prefer this to changing ToastUtil's signature or adding a dedicated long-toast helper. Those options would touch the utility and every caller's semantics, while passing the framework constant keeps the existing API and matches the direct Toast calls already in the file. I am deliberately not converting to LENGTH_SHORT anywhere, even where a neighbouring call, such as one in the password screen, already uses it. The goal is zero behavioural change.

This activity already imports android.widget.Toast, because it calls Toast.makeText. Some of the other files don't, including the live, VIP center, link-to-text and withdraw screens, so each needs the import added. The remaining callers across the project still need to be searched for any `showMsg(..., 1)` I haven't caught yet. There is little logic to test. The useful check is that showMsg still receives a duration equal to 1 at these sites, and that the payment flow still finishes only on "9000" and keeps the screen open on every other status.